Our UI tests fire button taps by calling performClick on whatever view they look up. That call goes through even when the view is hidden, disabled, or not clickable. So a test can pass by pressing a control that no user could ever reach, and a layout regression that hides or disables a button goes unnoticed. Taps should behave as a user's would: reaching a view that is not actually on screen and usable should fail the test loudly. This should hold across every suite, including taps on popup windows, dialogs and list rows.

In the bracelet tests, and in the doctor-team, device and two-cancer suites too, every button press outside AppDriver.tap is a bare performClick on a view. It comes from findViewById, from AppDriver.module, from a PopupWindow's content view, or from an AlertDialog button. performClick only invokes the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is disabled, or whether it sits in a window that is actually showing. The steps in these tests therefore prove less than they seem to. The "send CR command" flow presses tv_save, btn_operation and the confirm popup's tv_submit, and it would still pass if one of those had been hidden by a layout change.

The root issue is that there is no single place where a test says "the user taps this view". Text-based taps already go through AppDriver.tap, so the driver is the natural home for a view-based equivalent. I'll give AppDriver a static click that takes the view. Before clicking, it checks that the view is non-null, shown (which covers ancestor visibility), and enabled. If any check fails, it throws an assertion with a useful message. Only then does it call performClick. Centralising this means one place to tighten later, for example requiring isClickable or attachment to a window.

I considered two alternatives. One is to sprinkle visibility and enabled asserts in front of each click in the tests. That is noisy and easy to forget. The other is Robolectric's own shadow-level click helper. It might do similar checks, but I'd rather keep the rule in our driver next to tap and module, where I control the failure messages and can extend it. ListView rows get their own helper as well. The doctor-team test currently calls performItemClick with getChildAt(0), which skips the same checks and can quietly pass a null child. A row-clicking helper that fetches the child, asserts it exists and is shown, and then performs the item click fits the same pattern.

Some edge cases need care. The view passed in can be null when an id lookup misses, for example the chained lookup of item_detail inside find_device_layout. A clear assertion beats an NPE there. Popup content views are judged by their own hierarchy, so isShown should work once the popup has been shown under Robolectric, but I need to confirm it does not report false for popup content. The same goes for AlertDialog buttons and for a RadioButton like rb_agree. If a click starts failing after the switch, I have to find out whether that is a real problem the old call hid or a quirk of the check, and I must not loosen the check just to make it green.

The mechanical part is to replace every performClick call on a view in these test classes with the driver call. That includes the setUp module taps and the popup submits and sures. There are probably further suites beyond the four I'm touching that need the same sweep, so I'll search the test tree for remaining performClick and performItemClick uses.

To pin the behaviour down, I want a small driver-level test. Clicking a GONE view, a view under an INVISIBLE parent, and a disabled view should each fail. Clicking a visible, enabled view should run its listener exactly once. The existing flows, such as the CR and FIND commands and the SOS number save, should keep passing unchanged, which shows the real paths are genuinely reachable.